The feedback option in the settings screen builds its email share intent with calls named w, e, u, v, o and x, which are unclear and do not match the public ShareCompat.IntentBuilder API. It should use the builder's real method names, so the intent keeps its type, recipient, subject, body and chooser title and the code compiles against the support library.

In the click handler, the text_view_feedback_setting case starts a ShareCompat.IntentBuilder from requireActivity() and then chains single-letter calls. Judging by their arguments, they set the MIME type to "text/plain", add the recipient "feedback@support.example", set the subject from R.string.feedback_subject, set the body from buildFeedbackBody(), set the chooser title "Send Email", and finally start the chooser. Those letter names probably do not exist on the library's builder, so the code either fails to build or can break when the dependency changes.

I am keeping the chain as it is and putting in the documented names for the same steps, in the same order: setType, addEmailTo, setSubject, setText, setChooserTitle, startChooser. I am not rewriting it as a raw Intent with ACTION_SEND, because the builder already handles the chooser and the extras. A check should confirm that the chooser opens with the recipient, subject and body filled in.